The clan storage layer is hard to follow because its method names say the wrong thing. The query runner is called `netFly`, connecting is `clearAll`, and running a statement is `deleteRecord`. The invitation helpers read as generic "records", and the one that drops a declined invitation is named as if it increments something. Anyone maintaining the plugin misreads what these calls do. Every storage operation and its parameters should be named for what it does, with no change in behaviour.

Today `ClanStore` wraps the `ClanDb` interface with helpers named `hasRecord`, `addIfAbsent`, `setRecord` and `removeRecord`. They all work on rows of the `iclan` table, which holds a type, a clan and a name. The interface's own doc says that `incrementRecord` deletes the record and that `ClanStore.setRecord` uses it to drop a declined invitation. So both names describe the wrong operation. The private `hasRecord` also takes a `clanId` it never uses, because it always passes the literal 1. That 1 is the request type, meaning invitation, not a clan id. `loadTopClans` runs its select through `netFly`, and the connector's comment explains its writes and reconnects in terms of `deleteRecord` and `clearAll`.

My plan is a pure rename across the interface, the connector and every caller. In `ClanStore`, the helpers become `hasInvitation`, `addInvitation`, `deleteInvitation` and `deleteInvitations`. Their parameters become a player name and, except for `deleteInvitations`, a clan id, and the first three call `hasRequest`, `addRequest` and `deleteRequest` with type 1, while `deleteInvitations` calls `deleteInvitations` with the player alone. The argument order stays the same: a type, then a string, then an int. That keeps the row semantics unchanged, as long as the connector bodies are only renamed, which I still need to confirm. I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same rows, so I'd rather change every call site. The menu listener and the other files that call `countByClan`, `countByName` and `listClans` need the same treatment.

A test should check that `addInvitation` returns true the first time and false for a repeat. After `deleteInvitation`, adding the same invitation should succeed again. `deleteInvitations` should clear every invitation for that player.